The JPEG bitmap encoder in the music app is written against its own in-house Encoder/DataFetcher/ByteArrayResource abstractions rather than Glide's image pipeline types. Because of this, it cannot be registered as a Bitmap-to-bytes step alongside the other Glide transcoders. It should fit Glide's transcoding contract and keep the same compression behaviour. That way the image loading path compiles against one consistent set of types.

Right now BitmapJpegEncoder implements a local Encoder<Bitmap, byte[]> whose encode method takes a DataFetcher<Bitmap> and returns a ByteArrayResource. That mixes fetcher and resource concepts, and the file imports none of these types. The sibling classes are moving onto Glide: BitmapDrawableTranscoder and GifBytesTranscoder implement ResourceTranscoder, and BitmapDrawableResource and FileDataFetcher now implement Glide's Resource. So this encoder has to implement ResourceTranscoder<Bitmap, byte[]> with transcode(Resource<Bitmap>, Options). I'll bring in Options, Resource, BytesResource and ResourceTranscoder from Glide. The result gets wrapped in BytesResource, as GifBytesTranscoder already does, rather than keeping a custom byte holder.

The body stays the same. It compresses with compressFormat and quality into a ByteArrayOutputStream, then recycles the input resource. That ordering matters, because the bitmap must be fully compressed before recycle() returns it. The comment about callers not reusing the input after the call still holds, though it now means a Resource rather than a fetcher. The class Javadoc may still mention Encoder and should be checked. Any registration site that used the old encode signature probably needs updating. A test should encode a known bitmap and check the bytes decode as JPEG. It should also check that the input Resource's recycle() is called exactly once, and only after compression.